The small helper classes behind the sign list screen are hard to read. CursorCallback holds its activity in a field called `a` and uses names like `c`, `oc`, `bo` and `obj`. It also casts the tip text to View for no clear reason, which forces an otherwise unneeded import. I would like this callback and its sibling listeners to use descriptive names for the activity, the cursor, the DAO and the callback argument. The code should read clearly to whoever maintains it next, and the behaviour must stay exactly the same.

CursorCallback receives a result object, casts it to a Cursor and hands it to handleCursor. That method hides the tip text when the cursor has rows and shows it otherwise. If the sign list is visible, it sets minLoadCount from the search model, clears the old adapter's state, closes the old adapter's cursor, and installs a new SignCursorAdapter on the new cursor. In map mode it reads every row into SignModel objects through a SignDao, closes the cursor, moves the Baidu map to the locator's last location and adds markers. An empty cursor is simply closed. The whole body sits in a try block, and both the normal path and the catch block call onRefreshComplete on the list.

None of that logic needs to change. The problem is readability. A field named `a`, a constructor parameter named `signListactivity` with odd casing, `c` for the cursor, `oc` for the old cursor and `bo` for the DAO all make the reader decode each line. I will rename the field and parameter to `activity`, the callback argument to `result`, and the locals to `cursor`, `oldCursor` and `signDao`. I will also update the comment about the old cursor so it names `cursor`. This is a pure rename, not a restructure. Pulling the map branch into its own method or changing the early return would alter control flow, and that belongs in a separate change.

The `(View)` cast on `a.tipText` is redundant if tipText is already a View subclass, which the hideView call on the same field without a cast suggests. Once the cast goes, the android.view.View import has no other use in this file and can go too. One thing to check first: if UiUtils.showView has overloads, dropping the cast could select a different one. I need to look at UiUtils before removing it. MarkerClickListener has the same pattern on customNameText and gets the same treatment. Its `signIid` typo becomes `signId`, `ent` becomes `sign`, and the stray space in `a. markerContent` goes away.

The same renaming probably fits HideViewClickListener, CursorLoadTask and ErrorCallback. Their constructors share the `signListactivity` parameter, and CursorLoadTask uses `bo`, `t` and `strArray`. In CursorLoadTask and ErrorCallback I will rename only the parameters and locals for now and leave the field `a` as is, because those classes use it heavily. Unrelated files with similarly vague names, such as `driverLine`, `animation1` and `day1` in CustomDetailActivity, can be tidied in the same pass. Every rename of a field that other code reads needs a project-wide check that all references are updated.

No existing test should need to change. If a test for handleCursor exists or gets added, it should confirm the behaviour stays the same. The tip text should be hidden for a non-empty cursor and shown for an empty one. In list mode the previous adapter's cursor should be closed and a new adapter set. In map mode an empty cursor should be closed without adding markers. onRefreshComplete should still run after an exception. A clean compile with no unused imports is the main check.